The card editor has two problems. On high-density screens the flippable card's top and bottom margins come out much larger than the card flip margin dimension says. Tapping Save in the crop screen when the picked file holds no image breaks instead of doing nothing, and each save leaves a background thread running afterwards. The margins should match the dimension on every density. Saving an empty crop should hide the spinner and keep the crop screen open.

In EditCardInfoView the card's layout margins come from context.resources.getDimension(R.dimen.card_flip_margin).toInt(), which is already in pixels. The result then goes through convertDpToPx, so density is applied twice. At mdpi this is invisible, but on xhdpi and above the margins grow. The fix is to take the dimension value as it is and drop the now unused import. A test at +xhdpi should check that the card's topMargin equals getDimensionPixelSize of card_flip_margin.

saveCrop builds a fresh single-thread executor on each save and never shuts it down, so each save probably leaves a worker thread alive. I keep a reference to the executor and call shutdown() right after submitting the task. Already-submitted work still runs, so this is safe, and I keep one executor per save rather than adding a shared field. The task calls cropImageView.getCroppedImage() and goes straight on to naming and writing a file. When nothing decodable is loaded, that result is null, and the later encoding probably crashes. On null I post hideProgressBar() to the main looper, because views can't be touched from the worker, and return early. The crop layout stays visible so the user can load a real image and save again. A test should pick a content URI whose file holds plain text, tap Save, wait for the progress bar to go, and assert the crop layout is still visible with no crash.